The account drawer no longer builds against the reworked model layer. The user and room models no longer hand back their specific proto types from `getProto2()`, and the callback interfaces the drawer implements on `ModelItem` and `ContactPhotoCache` have new names. The drawer must compile again and behave exactly as before. That covers the header email and name, letter icons, name disambiguation in the account switcher, the sign-out confirmation and the visibility of the import entry. Without this fix the navigation drawer blocks the whole build.

Today `AccountDrawer` reads its data straight from `getProto2()` on `UserModel` and `RoomModel` and calls the proto accessors directly. The user accessors are `usesLetterIcon`, `getPrimaryName`, `hasAccountList`, `getAccountId`, `needsEmailVerification`, `getEmail`, `getNameCount` and `getNameAt`. On the room it calls `canImport`. The class also declares that it implements `ModelItem.ObjectChangeListener` and `ContactPhotoCache.Listener`, so it can reload when the root user, the account loader or contact photos report changes.

The model layer around it is moving toward more generic typing; `ValueRunnable`, for example, is becoming `ValueRunnable<T>`. As part of that, `getProto2()` probably now returns a broader message type rather than `SyncModel.User` or `ChangeLog.RoomData`. None of those accessor calls resolve any more. The two listener interfaces appear to be renamed to `ModelItem.ItemCallback` and `ContactPhotoCache.LoadCallback`. I still need to check that the callback methods this class overrides keep the same names and signatures under the new interfaces. If they don't, the overrides have to follow.

The smallest faithful fix is to cast each `getProto2()` result to the concrete type the code already assumes. User models become `SyncModel.User` and the room becomes `ChangeLog.RoomData`, which needs two new imports from `app.proto`. The casts are noisy in places like `displayName` and the header update, where one method casts three or four times. I considered two tidier options. One is hoisting the cast into a local per method. The other is a small private helper returning the typed user proto. Either would read better. I am keeping the casts inline anyway so the edit stays mechanical and easy to check against the old calls. Every call site keeps its shape, and no control flow or evaluation order changes. Cleaning up the repetition, or giving the models typed accessors, can come later once the model API settles.

Edge cases follow the existing guards. `buildIcon` still checks `!user.isLoading()` before touching the proto. The header update still returns early when the user is not loaded. In the menu, `account == null || ...` short-circuits before the room cast, so the null account before the loader returns still leaves import visible. The new risk is a `ClassCastException` if a model ever carries a proto of another type. I probably should confirm that `UserModel` always wraps `SyncModel.User`, and that `RoomModel` always wraps `ChangeLog.RoomData`. The root object from `getSyncerForContext(...).getRootObject()` is cast as a user too, so that assumption needs a look as well. Inside the anonymous loader callback, `user` is captured as final, and the cast there behaves like the others.

Other places that still call `getProto2()` on these models, or that implement the renamed interfaces, will fail the same way. They need the same treatment. Callers that register the drawer as a listener should accept it under the new interface types, and I should confirm that.

A test should check that the drawer shows the user's email as title. The subtitle should be hidden when there are no names and show the first name otherwise. Letter-icon users should get the first character of the primary name. Duplicate display names should get " — " plus the primary name appended. Sign-out with a verified email should dispatch `VALID_TOKEN` without a prompt. Import should stay visible before the account loads and then follow `canImport`.